The method that assigns a product to a flight from the caterer portal names its view parameter `fltDepositBoardView`, even though its type is `FlightDepartureBoardView` and the method has nothing to do with deposits. The Javadoc repeats the wrong name. Anyone reading or debugging this path is misled about what the object is. The parameter should be named for what it actually holds, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading or meaningless local and parameter names across the codebase.

Today `assignProductToFltSchedule` takes a `SessionContext`, a `FlightDepartureBoardView` and a `userChoice` string. The view parameter is called `fltDepositBoardView`. The method throws `CatererPortalException` with "ASSIGN_PRODUCT_INVALID_OBJECT" when the view is null. If `userChoice` equals "Schedule", it delegates to `assignProductBySchedule`. Otherwise it loads the aircraft layout and either updates the existing `FlightScheduleDailyProduct` or inserts a new one, depending on the daily product id. It then copies the layout's aircraft type onto the daily schedule and refreshes the departure board view. Every step reads fields off that one parameter, so the misleading name appears in many places.

The cause is only naming. "Deposit" looks like a slip for "Departure". It probably dates from when the parameter was first written and was never corrected. The type already says what the object is, and the name contradicts it. That is worse than a vague name, because it points a reader at the wrong idea entirely.

I'll rename it to `fltDepartureBoardView`. That keeps the existing `flt` prefix style and matches the type name directly. A shorter name like `view` or `boardView` would also work, but the surrounding code uses abbreviated but descriptive prefixes, and the matching form is the least surprising. I also need to update the `@param` tag in the Javadoc, or the documentation would name a parameter that no longer exists.

This is a parameter rename inside a single method body, so callers are unaffected. Java binds arguments by position, not name. I still want to check whether anything relies on parameter names reflectively, such as a web framework binding request fields by parameter name. That would probably only matter if the code is compiled with parameter metadata and annotated accordingly, so it needs a quick look at how this method is exposed.

Nothing else in the method should move. The null check, the case-sensitive comparison with "Schedule", and the "0" string check on the daily product id all stay as they are. So do the reset to `UNSCHEDULED` on update and the order of the aircraft type update after both branches. I must replace every occurrence, including the ones in the setter chain and the final `updateAircraftTypeFltSchdule` call. A missed one would not compile, so the compiler catches any leftovers. The same cleanup is being applied elsewhere: loop variables like `fCost1`, `obj` and a mismatched `fleetLevelFuelCostInputVO` are becoming descriptive names, `temp` becomes `weightDifference`, and a parameter of `getWorkflowActionCode` gets a name matching its documented meaning. This rename fits that pattern and needs no coordination beyond compiling the module.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A null view must still raise the invalid-object exception. "Schedule" must go to the schedule-wide path and return the change success message. A null id, or an id whose text is "0", must insert a new daily product with UNSCHEDULED status and return the assign success message. Any other id must update in place. In every non-schedule case, the aircraft type update and the board refresh must still run. If those tests pass before and after, the rename is proven harmless.